The request class in the net package carries a leftover "2" suffix, ApiRequest2, which makes call sites like the WeChat login handler read as if a second, competing request type exists. It should just be named ApiRequest everywhere so the codebase has one obvious name for API requests.

Right now the WeChat login response handler logs the returned openid, sex and headimgurl. It then builds a register request through ApiRequest2.create(RequestType.register) and fills it with values from UserStore. Nothing is functionally wrong. The problem is the name: the "2" suggests a sibling class that callers might confuse it with. The plan is to rename the class to ApiRequest and update every reference, not to add an alias or wrapper, which would keep both names alive.

The rename has to reach every caller at the same time, or the build breaks. That includes the import and local variable types in the click listeners and managers. It also includes the onResponse(…, Response) signatures in the ResponseListener implementations. The overloads such as create(0, RequestType.comment_del) need to keep working unchanged. ResponseListener and RequestManager themselves probably need their parameter types updated too, and I still need to check for any existing class already named ApiRequest in that package. No behavior should change, so a clean compile plus the existing login and register flows passing is the check.